On the concern category FAQ screen, pulling down to refresh does nothing, because the refresh layout only reacts to taps. Also, if handling the FAQ response fails, the progress spinner keeps spinning and the user gets no message. Pull-to-refresh should reload the FAQ, and a failure should end the spinner and show the usual web service error.

In the setup after loadFaq(), refreshLayout only has a plain click listener that calls onRefreshClicked. A swipe-refresh style layout starts its refresh from the pull gesture, not from a click, so the pull never reaches onRefreshClicked. I'll register an OnRefreshListener and pass refreshLayout itself as the view argument, since there is no tapped view in that callback. I'm not reusing the click path because a tap is not what users do on that layout. It still needs a look whether onRefreshClicked stops the refreshing indicator. If it doesn't, the spinner could stay up after the reload.

In the response handler for this request, the catch block only prints the stack trace. The progress shown for the call never gets dismissed, and the user is told nothing. I'll call UiHelper.dismissProgress() and then showErrorDialog with R.string.webservice_error, this, and requestCode, which probably matches how other failures in this activity are reported. A test should check that a pull triggers a reload. It should also check that a malformed response closes the progress and shows the error dialog.